The injector factories, starting with the one for CommunityMenuFragment, implement an interface named only `in.a_2.a_3` and expose a single method `a`, which says nothing about their role. Each also builds a feature-specific module class from a scattered package. The factories should implement a clearly named members-injector builder contract with a descriptive creation method, so the injection wiring can be read and maintained.

Right now CommunityMenuFragmentInjectorFactory implements `in.a_2.a_3`, and its single method `a(Object)` returns an `in.a_2`. It casts the instance to CommunityMenuFragment, which lets null through, so a separate null check throws NullPointerException, and any other type fails at the cast. It then returns a CommunityMenuFragmentMembersInjector built from the main component, the community activity injector, and a new CommunityMenuModule. The problem is the naming, not the behaviour. I will point the factory at `MembersInjector.SubcomponentBuilder` and rename the method to `create`, returning a `MembersInjector`. The module argument becomes a new `PlaceholderHolder`.

Renaming only this class would break the shared contract, so the Image, QNABoard2, MyPage, Gallery, Magnify, Function and Object factories have to move in the same pass. Whatever calls `a` on these builders, and the injector classes whose constructors take the old module types, probably also need to be updated; I still need to check them. A test should confirm that `create` keeps the current behaviour: null throws NullPointerException, a wrong type fails at the cast, and each call returns a fresh injector.